In the Bluetooth branch of WebRtcAudioRouter's output selection, the local that holds the exact A2DP or SCO match is named `soft`. The name hints at a soft or weak preference and reads badly next to `fallback`. It should be renamed so the code says what it means, with no change in behavior.

The loop goes over the output devices from `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)`. It looks for Bluetooth A2DP, SCO, or BLE headset devices. `preferredType` is A2DP when the decision's mode is MEDIA, and SCO otherwise. A device of exactly that type is stored and the loop breaks at once. Any other qualifying device overwrites `fallback`, so the last such device seen is the one kept. The result is `target`, set to the exact match if there is one, else the fallback.

The problem is only the name. `soft` suggests the opposite of what it holds, which is the strongest candidate. `preferred` mirrors `preferredType` and contrasts cleanly with `fallback`. I rename it at its declaration, its assignment in the loop, and the final ternary. The logic, break order and fallback handling all stay the same. It is a local variable, so nothing outside this method needs to change. Behavior does not change, so no new test is needed. Existing routing tests should still pass if there are any; I still need to check.